Several local variables and parameters across the app have names that are unclear or misleading. A boolean called superr holds whether a menu item was handled. The package id is stored as pakappName. The fragment variable is wallpaperFragmentFragment. Elsewhere there are names like flag, df, rex, zero, vidList and videoIds for things that are not videos or flags. This makes the code harder to read and review. I want these renamed to plain, descriptive names with no change in behaviour.

In the main activity the code is correct but the names hide what it does. onOptionsItemSelected keeps its result in superr, which reads like "super" with a typo. The value is really whether the item was handled, either true for the home button that opens the drawer or whatever super.onOptionsItemSelected returns. The rate handler puts getPackageName() into pakappName and then builds both the market: URI and the http fallback URI from it. The fragment added to R.id.Container is named wallpaperFragmentFragment. PrivacyActivity has the same superr pattern, so it gets the same name there.

The fix is purely local renaming: handled, packageName and wallpaperFragment. None of these are fields or public API, and no string keys or log tags change. The "package:" log tag stays, and so do the market and Play Store URLs. Behaviour stays identical. I considered going further and replacing the switch with an early return, but that would be a structural change mixed into a rename, so I keep the shape as it is. Inside the activity, a local named packageName does not clash with anything I know of. getPackageName() is a method, not a field, so there is no shadowing issue.

The same pass covers the favorites code: videoIds becomes favoriteNames, the flag arrays from getAssets().list become names, df becomes metrics, and rex and act become layoutRes and activity. I must keep the "VID" extra key as is, because the receiving activity probably reads it by that name. Likewise the "fvid" column and the Favoritevideo table must not change. There is no new logic to test. A build plus a quick manual check is enough: the drawer opens from home, the rate link opens, and favorites add and remove as before.